In BirthdayVideoStart, the methods named mainall and getadsss say nothing about what they do. mainall sets up the start screen's views and getadsss loads the ads grid, and readers have to open them to find out. Give both clearer names that state their purpose, so the activity is easier to follow. Behaviour must stay exactly the same.

Right now onCreate calls setContentView and then mainall. mainall looks up views by id, starts the bounce animation on startButton, creates adsList and then calls getadsss. getadsss reads the ads file and fills the grid. When a network is available it also runs AdsFunctionality and refills the grid when that completes. Neither name tells you any of this. I'm renaming mainall to initViews and getadsss to loadAds. The method bodies stay untouched, so the order constraints in the doc comment still hold: setContentView must run first, and adsList must be created before loading because the default branch appends to it. I'll update that comment and the trailing "// getadsss" marker to the new names.

Both methods are public. Inside this file the only call sites are the one in onCreate and the one in mainall, but I still need to search the project for any outside caller or reflective use. I'll also check whether a layout or other file refers to these names. No logic changes, so there is nothing new to test. A build passing and the start screen showing its ads as before is enough.